The constant that holds the saved pressure unit index in the config settings class is named after barometric calibration, and this misleads anyone who reads setPressureUnit or getPressureUnit. Please give the field a name that matches what it actually stores. Users' pressure unit choices that are already saved must survive untouched, so the preference key string itself has to stay the same.

Right now setPressureUnit writes an int under the field BAROMETRIC_CALIBRATION_SHOWN_KEY, and getPressureUnit reads it back with a default of 2. The comment says that default is the index WeatherFrg.setPressure shows as mmHg. The field's value is "barometric_calibration_shown". That name has nothing to do with pressure units. The doc comment already warns about renaming, but a reader sees the field name first, and it points them the wrong way. The fix is to rename only the Java field, to PRESSURE_UNIT_SHOWN_KEY, which fits the other *_SHOWN_KEY fields nearby. The string value stays exactly as it is. Changing the stored key to "pressure_unit" would look tidier, but every existing user would lose their saved unit and fall back to the default, unless I also wrote a migration. That is more risk than this cleanup is worth.

I also reword the comment so it says clearly that the stored name is kept on purpose. Both uses of the field, in setPressureUnit and getPressureUnit, switch to the new name. The field is private, so no other code can reference it. A test should pin the literal key: a value saved under "barometric_calibration_shown" before the rename must still be returned by getPressureUnit afterward, and when nothing is stored it must still return 2.